On the edit screen, once one tool (say the enhancer) has produced a result, a later colorize or restore request that fails is handled badly. A 404 or an unreachable server can show the earlier result as if it were the new one. Restore also stays locked after a failed attempt, and the user may get no error dialog or a wrong count. Each such failure should show exactly one no-server dialog. It should leave the current picture and the click count alone and should not mark the tool as applied.

Right now the background tasks return the shared field apiCartoonBitmap, not a local. After an earlier success, a failed request still hands onPostExecute the old bitmap, which then gets applied as if it were new. The restore task also sets re = true before it looks at the result, so a failed attempt makes Restore unclickable. In the non-success branch only HTTP 500 posts the no-server dialog. Other codes such as 404 post nothing and leave the response unclosed, and onPostExecute only dismisses the loading dialog when the result is null.

I'll clear apiCartoonBitmap at the start of each doInBackground, so a failure returns null. I'll set re = result != null. I'll close the response in the error branch. In the null path I'll call noServerFound() when noServerDialog is null, which keeps the 500 path (already shown from the background thread) from opening a second dialog. The colorize task needs the same clearing and closing, and its onPostExecute probably needs a look too. The test should use the enhancer result, then a colorize answered 404 and a restore against a stopped server. For each it should assert exactly one cancel_warning_dialog even after idling. Afterwards neither co nor re is set, universalBitmap is the same object, and clickCount stays 1.